The test helper for a finger's tap always lands at one fixed spot of the view. A test that needs to tap a particular child, such as the START button through the window, has to hand-build its own touch events. Tapping at a chosen point should be possible in one call.

Today tap(View) in Phone obtains an ACTION_DOWN and an ACTION_UP MotionEvent at 1, 1 and then calls idle(). That works when the view itself takes taps. It cannot reach a child that a parent would route the touch to by position. So PlayerTest's setupChangesTheNicknameOnce builds its own DOWN/UP loop on the decor view at START's centre, with its own SystemClock and MotionEvent imports and its own idle() call.

I will add an overload that takes x and y. The old tap(view) will delegate to it with 1, 1, so existing callers behave the same. The coordinates stay relative to the view receiving the dispatch. PlayerTest then computes START's centre from getLocationInWindow and calls the new tap on the decor view, which lets it drop the imports it no longer needs. Its assertion that the panel takes the finger and all its buttons stay blank still pins the behaviour down.